On the share screen, pressing Back while an interstitial is loaded shows the ad, but closing the ad leaves the user on the same screen, so they have to press Back again to leave. Back should always leave the screen, with or without an ad. Sharing also misbehaves: when no saved image path exists, the default share is never chosen, and if sharing fails nothing tells the user. The user should get the default share when no image path exists, and a short message when sharing fails.

Today onBackPressed sets int_back_press to 1 and then shows the AdMob interstitial if one is loaded, and calls finish() only when none is loaded. The listener's onAdClosed requests a new interstitial only when int_back_press is 0. Otherwise it does nothing. So after a back press the ad closes onto the same screen, and the screen is never left. The flag already records the right intent, so I add an else branch in onAdClosed that calls finish(). I also fix the comments in both places so they say that closing the ad after Back leaves the screen. I considered finishing right after interstitial.show(), but that could tear the activity down under the ad. Finishing from the close callback keeps the order the user sees.

In the share method, shareImagePath is Shared.share_image_path with "file://" in front of it, and only then is it checked for null. That makes the check always false, and the "Default Share Pressed" branch can never run. Checking Shared.share_image_path itself fixes that. The catch block is empty, so a failed share is silent. I show a short toast, "Unable to share the image". I don't add logging.

This matters more now because the editors clear Shared.share_image_path when a save fails, so a null path is a real case. A test should check three things. With no path set, the share takes the default branch. A thrown exception gives the toast. After a back press with a loaded ad, closing the ad finishes the activity, while a close without a back press still asks for a new ad.